When a customer's location is edited while the device is offline, the change never reaches the server once connectivity returns. A customer record edited offline does sync when the customer list is next opened online, but an offline location edit in the same session is lost, and the server keeps the old location name. Offline location edits should be queued and sent the same way customer edits are, so field staff working without signal don't silently lose their changes. The existing offline-sync test should also prove that both the customer edit and the location edit arrive.

At present the offline branch of the location edit screen calls `db.updateCustomerLocation` and passes `loc_id` first and `mainId` second. Inside `DataBaseHelper`, the pending-update row gets `Customer_Location_Update_loc_id` from `loc_id`, but `Customer_Location_Update_entity_id` is also filled from `loc_id` instead of `entity_id`. So the queued row ends up with the wrong entity, and the edit activity may also be passing the two ids in the opposite order to what the helper expects. Either way the pending update doesn't point at the customer and location it belongs to, and the sync that runs when the list opens online probably can't send it to the right server record.

There are two fixes. In the helper, the entity-id column must take `entity_id`. At the call site, `mainId` and `loc_id` must swap places to match the helper's parameter order. Fixing only the helper would still leave the values crossed as they enter it. Fixing only the call would still write the location id into the entity column. I'll keep the sync path the same and just make the queued row correct. That way location edits go through the same mechanism as customer updates, and I don't add a second sync route. I still need to check whether other callers of `updateCustomerLocation` rely on the old argument order.

The test needs a real location on the backend, so I'll seed one in "locations" with `loc_id` 80 and `f_key` 40 for customer 40. Before going offline, I'll wait until `getCustomerLocationByEntityID("40")` is non-empty so that the local copy exists. Then, while offline, I'll edit the customer name as before. Next I'll go from the refreshed list through the location icon into `CustomerLocationListActivity`, open the first row's edit screen, change the name to "Main warehouse", and press add. Before that step, the backend should still hold the old customer name, and the existing assertion covers that.

After going back online and reopening the list, the test should wait until both `getAllCustomerUpdatedList()` and `getCustomerUpdatedLocations()` are empty. It should then assert that the backend's `loctext` for location 80 is "Main warehouse", along with the existing customer-name and category checks. This pins down the sync outcome end to end. A crossed id would leave the server value at "Warehouse", so the test would catch it.